The helper classes this panel relies on have names that no longer fit what they do. The random-range helper is reached through a list utility here but through a differently named game utility elsewhere. Text splitting and measuring sit in a generic "util" class. The shared image holder has a name that says little. Some screen classes have similarly vague names. Anyone reading the panels has to remember which alias means what. I want every call site in this panel to use the project's single, consistent helper names, with no change in behaviour, so that the panels read alike and the old names can go.

Today this panel calls into three helper classes. `ListUtil.randomRange(20, 30)` seeds `animCountdown`, both in its field initializer and again in `advanceAnimation` when the countdown drops below zero. `TextUtil.lineMetrics.measure` finds the widest info line, and `TextUtil.split` breaks comma-separated strings in `parseFrame`, `parseFrameCopy` and `loadConfig`. `ImageBank.instance.images[1]` is the backdrop image that `drawAnimation` paints under the sprite layers in modes 0 through 5, centred vertically on `y`. None of this is wrong in behaviour. The trouble is naming. Another screen draws its wheel target through `GameUtil.randomRange(20, 30)`, so the same helper probably goes by two names, and "util" says nothing about which class owns text rendering or images.

The project is settling on `GameUtils` for the random helper, `TextRenderer` for the text metrics and split, and `ImageAssets` for the image holder. Around the same time, screens are being renamed: `AppState` becomes `FarmScreen`, `TableScreen` extends `Screen` rather than `BaseScreen2`, and `MapRenderer` references become `MapManager`. This panel only needs its own references moved over. The sibling panels `CurePanel` and `FoodPanel` get the same `TextRenderer.lineMetrics` treatment, and `CurePanel` also switches `metrics.wrap`, so the panels stay uniform.

I could leave thin forwarding aliases under the old names so that call sites migrate gradually. The renamed classes are used across many files in one sweep, though, and a half-migrated tree is exactly the confusion I want to remove. Updating every reference directly keeps a single name per concept. Where `lineMetrics` and `split` are the same members under the new owner, the change here is purely the qualifier. The bilingual comment on `animCountdown` stays as it is, and the comment in `drawAnimation` that names the image holder needs the new name too, or it will point at a class that no longer exists.

The edge cases are about semantics surviving the move. `randomRange(20, 30)` must keep the same bounds and inclusivity under `GameUtils`. If the list helper and the game helper ever differed, say one inclusive and one exclusive of the upper bound, the countdown range would shift quietly, so that implementation still needs a look. Likewise, `TextRenderer.split` must treat empty trailing fields the way the old split did. `parseFrame` reads fixed indices (7 + 2 * offsetCount parts), and `loadConfig` walks `idx` through its parts, so any difference in part count would break parsing. `images[1]` must still be the same image at the same index in `ImageAssets`.

Beyond this file, every other reference to `ListUtil.randomRange`, `GameUtil.randomRange`, `TextUtil`, and `ImageBank` has to move in the same pass, or the build fails. The same goes for subclasses and callers of `BaseScreen2` and `AppState`. A search for the old identifiers should come back empty afterwards.

For testing, compilation is the main guard. Beyond that, I want a check that `loadConfig` on the documented example "10,4,8,3,1.5,2,0,3,0,1,2,1,5" still yields stageFrames {8,10}, frameDelays {3,4} and speeds {1.0,1.5}. A `parseFrame` round trip should keep `imageId`, `srcX` and `srcY` intact. Repeated calls to the random helper with (20, 30) should stay within the same bounds the old helper produced. The panel width computed from the measured lines should also be unchanged for a fixed set of strings.